The bottom-sheet dialog setup in ZxsjNdsjDraftActivity uses single-letter methods, `b(...)`, on the dialog delegate and on BottomSheetBehavior. Their meaning is unclear, and they probably don't match the public AppCompat/Material API. The call sites should use the readable public methods so the code compiles and its intent is clear.

The code currently fetches the sheet's internal container with `dialog.getDelegate().b(R.id.design_bottom_sheet)`, gets the behavior with `BottomSheetBehavior.b(delayView)`, and calls `behavior.b(false)`. Other detail activities share this exact pattern. The single-letter names are unclear. Going by the nearby comments and the arguments, they correspond to `findViewById`, `from`, and `setHideable(false)`. The same three calls in G5DetailActivity, B2BDetailActivity, TaxDetailActivity and the two NYgdd activities need the same renaming.

I'm keeping the behavior as it is. The sheet stays non-hideable, and its background is still set to Color.TRANSPARENT after the behavior is configured. I'm using the public names rather than wrapping the calls in a helper, because each site is only two or three lines. One edge case: `findViewById` can return null if setContentView hasn't run yet. It has run here, since the comment says this happens after setContentView. A check worth doing is that the dialog still opens with a transparent container and can't be swiped away.